The per-app proxy page's app list needs several fixes.

- Opening the search does not put the cursor in the field, and the toolbar offers no way to close the search.
- The select menu can tick or untick everything in view, but it cannot invert the ticks.
- After importing ticks from the clipboard, the search or hide filters can still hide many of the imported apps. That makes the import look as if it failed.

The search, select, import and export behaviour should match the privilege settings app list. Users should get the same behaviour on both pages.

Today the per-app proxy screen shows a plain TextField in the title while searching. It is built by stateContent0, and nothing requests focus for it, so the user has to tap a second time before typing. While searching, the actions area drops the search button and shows nothing in its place, so there is no toolbar control to leave the search. The select menu has two entries that add or remove the shown apps' package names and then save through select(). Import and export go through exportToClipboard and importFromClipboard at the bottom of this file. Import simply replaces the selection and leaves any active query or hide filters as they are.

The privilege settings list needs the same tick-all, untick-all, invert, copy, paste and close-search operations. So I want them to live once in the shared app-selection code as tickAll, untickAll, invertTicks, copyPackages, pastePackages and closeAppSearch. Both screens then call them, and the local clipboard helpers here can go. I keep a three-argument exportToClipboard on this screen because it also closes the menu. I also keep stateContent0, reworked on top of a shared private searchField, so the field's label, trailing icon and single-line setup stay in one place.

For the search, I hold a FocusRequester in the screen. The new title content attaches it and requests focus from a LaunchedEffect when the field appears. Typing goes through onSearchQueryChange, which keeps searching on, updates the query and closes any open menu. A Close icon button in the actions area appears only while searching, and it ends the search. closeAppSearch frees the focus only when a search is actually open, then clears the flag and the query. closeSearch additionally closes the menu.

The menu actions no longer close over local vars. They take the MutableStates directly, which is why sortMode becomes an explicit sortModeState. I route them through `action` with wrapper objects selected by a variant number; some of those names are admittedly unclear. A small status(variant) helper passes the same argument list to the select entries and the hide-system filter entry. The sort entries go through an (SortMode) -> Unit callback, which needs an unchecked cast, hence the suppression. selectAll, deselectAll and invertSelection all work on shownApps, meaning the list as the query, sort and filters leave it. So ticks on hidden apps are never touched. Each then saves to Settings.perAppProxyList and closes the menu through changeTicks. The menu checkboxes collapse into one private flagCheckbox that the various entry points share.

For import, I read the clipboard through the application context. If it holds no text, nothing changes and the menu just closes, probably via stateAction3. Otherwise I replace the ticks and save them. I also turn off the search, clear the query and reset all three hide filters, so every imported app is in view. I deliberately leave the sort mode and reverse flag alone. Export copies the ticked set through copyPackages, which writes one package a line in sorted order.

Tests should pin these down:
- invertTicks yields the symmetric difference restricted to the shown apps, and leaves hidden ticks intact.
- untickAll removes only shown names.
- An import with an empty clipboard leaves the selection and filters untouched.
- A successful import clears the query, the search flag and all three hide filters.
- closeAppSearch clears the query whether or not a search was open.
- Typing in the field closes an open menu.
- Settings.perAppProxyList matches the selection after each menu action.